The activity hook `onPlaylistCreated` is misleadingly named. Callers invoke it after deleting or renaming playlists, sorting tracks, updating covers, and changing favorites or history. Its real job is to refresh the home screen's counts. It should get a name that says so, with behaviour left unchanged, so readers stop guessing what it is for.

`DBFragmentActivity` declares an empty `onPlaylistCreated()`. `MainActivity` overrides it to call `homeFragment.notifyData()` when that fragment exists. `PreviewThemeActivity` overrides it to update its song, album, playlist and favorite count views, and it skips the work until those views are looked up. The callers are mostly unrelated to creating a playlist. In this file, `FragmentPlaylist` calls it after a delete, after an action callback that reloads playlists, and at the end of another update path. `FragmentTrackInGroup` even calls it after every refresh, including a sort. The name hides what happens. I'll rename it to `refreshHomeCounts` in the base class, both overrides, and every call site. I'll also update the comment in `DBFragmentActivity` that mentions the old name.

A pure rename seems better than adding a second method and keeping the old one as an alias. With both names, future callers could pick either one and the confusion would stay. Since the base method has a no-op default, any subclass override I miss would compile as a new method and silently stop being called. The `@Override` annotations should catch that at compile time, but I'll still search the whole project for remaining uses of the old name. No behaviour changes, so a test only needs to confirm that the home counts still update after playlist deletion and favorite removal.